Parsing a data model loses information that later generation steps depend on. An attribute declared as UTCSECONDS gets a DATE database type, although the code side treats it as a Double seconds value. A nested generic such as Map<String, Map<String, Long>> is broken apart at every comma, so its original code type is wrong. I want the parsed model to keep these types exactly. I also want the interfaces an entity or join DTO implements to stay linked to the right attributes, because generated code and schemas built from the model otherwise disagree.

Two parts of the parse path lose information. JavaType.parse splits the type-parameter string on every comma. For Map<String, Map<String, Long>> that yields fragments such as " Map<String" and " Long>" instead of two parameters. InputTypeStrings.getDBTypeFromInputString maps UTCSECONDS to Types.DATE. The code-type mapping gives a Double for that type, so the column and the field disagree.

For generics, a regex or a plain split cannot respect nesting. I'll walk the string, count '<' and '>' and split only at commas where the depth is zero. Leading spaces in a fragment like " Map<String, Long>" stay in the piece, so the recursive parse has to cope with them. The round trip through toString must give back "Map<String, Map<String, Long>>". For UTCSECONDS I'll change the database type to DOUBLE rather than the code type to a date. That keeps generated code unchanged and makes the stored value match what the code already holds.

Unit tests on JavaType alone won't show that the whole model survives parsing, so I'll add a parser-level test against /parser-model.xml. The fixture probably needs a Person with lastSeen and tags, an id inherited from a base entity that implements HasKey.key, a Country with isoCode, and join DTOs PersonWithCountry and Both. The test should pin four things: lastSeen has Types.DOUBLE, the tags code type prints back intact, the id found through getAttributeByCodeNameIncludingBaseEntities lists HasKey's key as its implemented interface attribute, and getAllAttributesImplementingInterface on PersonWithCountry for Both includes the pair of the country join entity and isoCode.